The groups repository still builds its pending-emails subquery field with the free-standing asArrayField(query, alias) call, while the rest of the codebase now builds such fields as an extension on the query. Move it to that form, keeping the field's behaviour unchanged, so the code stays consistent and builds.

GroupsRepositorySQL defines pendingEmailsFieldExpression as a correlated subquery. It selects PendingUsersTable.email where PendingUsersTable.groupId equals GroupsTable.id, and turns that into an array-typed expression aliased "pendingEmails". It does this with a top-level call that takes the query and the alias as arguments. The helper probably now lives as an extension on the query, because other files in this batch also move to new shapes of shared helpers (idGenerator in place of getIdGenerator(), new client base-class generics). If so, the old call no longer resolves.

The fix is only in how the call is written. The same select/where chain becomes the receiver of asArrayField("pendingEmails"). The declared type stays ExpressionWithColumnType<Array<String>>, and the field stays protected, so subclasses and queries that use it need no changes. I still need to check that the extension's return type matches, and to search for other callers of the old form. A repository test that reads a group with pending users should pin this down: it should return their emails under the same alias, and an empty array when there are none.